The pay-password setting screen binds and opens its custom keyboard with a bare magic number, 5, as the keyboard type. Nobody reading the code can tell that this means a digits-only keypad, and it can silently drift from the keyboard's real definitions. The type should be expressed by a readable name from the keyboard view itself. The sibling pay-password modify screen has the same problem and should get the same cleanup.

In initListeners, the screen creates a KeyboardUtil over llroot and passes 5 and "1" to bindKeyboard for setting_pwd and setting_re_pwd. It passes the same pair again to showKeyboardFor inside setting_pwd.post, so the keyboard opens once the field is attached. The 5 is an unexplained literal. The intent is a number-only pad for a six-digit style password, and I want the code to say that. MyKeyboardView is probably where the type values are defined, and I expect it to expose TYPE_ONLY_NUMBER. I'll import it and use that name at all three call sites. Before relying on it I still need to confirm that the constant equals 5, so behaviour stays identical.

I'm not introducing a local constant in this activity, because that would just move the magic number and duplicate it across screens. PayPasswordModifyActivity has a three-field bindKeyboard call and a showKeyboardFor call with 5, so I'll change it in step. I'm leaving the "1" argument alone because I'm not certain what it means. A test or manual check should pin that both screens still show the digits-only keypad on open and on focus of each field.